DRM error titles and messages come from two separate helpers, DrmErrorMessages and DrmErrorManager. Download and activation code should share a single source for this text. Success must still work. When no DRM error occurs, the "download finished" broadcast has to carry an empty title and message instead of failing, because the public API reports success that way.

When a requested book already exists on disk, DownloadBookService takes it out of the pending list. It then broadcasts the finish through DownloadBookTask.broadcastFinished, with a title and message from DrmErrorMessages for DRMErrorType.NONE and the error id DRMErrorType.NONE.errorId. I am moving this service, DownloadBookTask and ActivateDeviceActivity over to DrmErrorManager.getTitle and getMessage. This only works if DrmErrorManager handles NONE. Right now it calls getString on whatever messageIds or titleIds return, with no fallback, so a type with no id, such as NONE, would probably fail. I am making a missing id return an empty string, matching what the old helper did for NONE, so success broadcasts keep their empty text. I am not falling back to some generic error text, because that would make a success look like a failure.

There are two more points to check. First, broadcastFinished will decide whether to attach BOOK_FILE_PATH by comparing errorId with NONE.ordinal(), while this service still passes NONE.errorId. I need to confirm the two values match, or the path extra could drop out for already-downloaded books. Second, the else branch ahead of the CANCEL_FINISHED broadcast now calls start() on downloadTask instead of cancel(). I need to look at what that does in a cancel flow. A test should confirm that getTitle and getMessage return "" for NONE. It should also confirm that an existing book still produces a PROGRESS_FINISHED broadcast with DRM_ERROR and BOOK_FILE_PATH set.